The main screen's splash setup calls installSplashScreen the Java way, passing the activity as an argument. This probably does not compile from Kotlin, which blocks the build. The splash screen should install as the library intends, still before super.onCreate, so the app starts normally.

In MainActivity.onCreate, the code calls SplashScreen.installSplashScreen(this) before super.onCreate. In the core-splashscreen library, installSplashScreen is an extension function on Activity declared in SplashScreen's companion object. The static, argument-passing form is probably meant for Java callers. From Kotlin, that call likely does not resolve. The intended fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Wrapping or reflecting around the call would be more code for nothing.

The call order has to stay the same. As the existing comment says, installSplashScreen runs first, ahead of super.onCreate. The mainScreenActive and privacyScreenActive flags still get set after it. Once the old import is replaced, nothing else in the file refers to SplashScreen.

Other Kotlin call sites that access a companion member Java-style probably need a similar look. A test should check that the project builds and that a cold start shows the splash and then the main content.